UpdateControl names things in confusing ways. The logoff address field starts with a capital letter, as if it were a class or constant. Inside the logout method the request is called a login request. The method's parameter name does not match what callers pass. This is part of a wider cleanup of naming across the app. The goal is for each name to describe what it holds, so the code reads correctly, with no change in behaviour.

Right now UpdateControl builds the logoff endpoint from MXGLoba.MXURI in a field named LogoutUri. Logout posts a StringRequest called loginRequest, gives it a retry policy of 30000 ms with one retry, and adds it to the Volley queue. The name loginRequest is probably left over from copying the login code, and it is misleading. The parameter orginRoom does not describe the value passed in. It looks like a user identifier, but I still need to check how the body uses it and what callers pass. I will rename these to logoutUri, logoutRequest and userID.

I am keeping the public method name Logout. Renaming it would ripple through callers in other classes, and in this class this pass only touches private fields, locals and parameters. The same goes for the matching renames in TradeMainActivty, MainActivity and FirstFragment. Each new name has to be replaced at every place it is used, including inside the anonymous listener and the header override. Behaviour stays the same, so compiling and running a logout that still hits the logoff endpoint is enough to confirm it.